The rooms interactor is out of step with the other interactors. It still wraps results in the old Resource type, while the chat, profile and new-chat interactors report through LceState flows and plain suspend returns. Its role check takes a list of rooms instead of roles. Bring it in line so screens can handle every interactor the same way.

Today RoomsInteractor returns Resource everywhere. observeRooms and observeRoomUpdates emit Resource flows, and even the suspend calls loadRooms and fetchRoomTypes hand back Resource. Its sibling interfaces have moved to LceState for flows, and their suspend members return bare values such as Chat or Company. Callers therefore need two error-handling styles. The doc on observeRoomUpdates also flags an awkward Long userId next to RoomInteractor's Int. I could keep Resource and write adapters in the view models, but that keeps the split alive. Instead I'll switch the flows to LceState and make loadRooms and fetchRoomTypes return lists directly. Failures then probably surface as exceptions that callers must catch.

The second parameter of observeRoomUpdates becomes a debounce interval, renamed to id and debounceMillis, so call sites passing a user id must be revisited. hasRole on rooms becomes hasAnyRole over a list of roles plus a vararg. The implementation and every caller still need a look. Tests should pin down the empty-vararg and no-overlap cases of the role check, and what loadRooms does when the request fails.